On the presence screen, the search bar above the teachers and admins list does not reliably come back when the user returns to the first or second tab. It stays hidden, so the list cannot be filtered. Loading the selectable months for the dates dialog is also fragile. An empty list of dates makes the response handling throw. A failed request leaves the progress bar spinning and the content hidden, with no message. The search bar should show whenever a user list is shown. A failed or empty dates load should leave the screen usable and tell the user about a connection problem.

In the tab listener, positions 0 and 1 hide linearMyPresence, show recyclerTeachersAndAdmins and load users with account type "1" or "4". They never touch linearSearchPresent. Some other path, probably the tab 2 "my presence" branch, hides the search bar. Once that happens, switching back to a user list leaves it hidden. The fix is to make both list branches show linearSearchPresent explicitly, next to the lines that already set the other views. I prefer setting the full visibility state in each branch over relying on a default from the layout, because tab switches arrive in any order.

In requestDates, the response branch shows scrollView, hides the progress bar and then reads arrayListPresenceDates.get(0).week with no check. The existing comment admits that an empty or missing list throws inside the callback. I guard that read so nowWeek only changes when the list is non-null and non-empty. Otherwise it keeps its previous value. presenceDates is still assigned from the body as before, so it may end up null or empty. Whatever consumes it later probably needs a look for that case. The method's doc comment must be rewritten, since it currently documents the failure behaviour I am removing.

onFailure for the dates request is empty today. The progress bar stays visible and scrollView stays invisible, so the screen looks stuck. I make it mirror the success path: show scrollView, hide the progress bar, and show a short Arabic toast about an internet connection problem, the same kind of feedback used elsewhere in this class. In the other failure callback, Log.d receives t.getMessage() directly. That can be null, and Android's logging rejects a null message. Wrapping it in String.valueOf avoids a second crash while handling the first failure. The toast there keeps its current behaviour.

For testing, the existing presence job test already drives the screen through the paid, classes and dues views. After those steps I select tab 0 on tabLayoutUsers and assert that linearSearchPresent is VISIBLE. That pins down the regression of the search bar staying hidden after other tabs were used. It would also be worth covering an empty dates list and a failed dates request if the test harness can stub those responses.